In the return without a bill, goods kept by batch but not combined cannot be returned properly. When the cashier picks such goods in the goods choice, the batch entry page they need is not wired into the app. We want picking them to open a batch entry page for that one goods. Confirming with no batch should be refused with "效期信息不能为空". Once a batch is added, confirming should hand the goods back ticked with their batch, so confirming the goods choice puts them into the return cart. Without this, batch-tracked goods cannot be returned without a bill.

The route table for the pos module lists the combined-goods batch page and the batch setting page. The entry for "normalreturnchoicesinglebatch" is only a comment marked as not in the build yet. So when the goods choice in the no-bill return sends non-combined batch goods to that route, nothing is registered for it. The existing test in PosGoodsReturnTest covers the combined path, from the chooser through PosNormalReturnChoiceMultipleBatchActivity and PosNormalReturnSettingBatchActivity and back. Nothing covers the single-goods path.

The fix is a single-batch entry activity for one goods, registered under that route. I build it on the existing PosNormalReturnSettingBatchPresenter and its contract instead of giving it a presenter of its own. The presenter already loads batch rules, and the view only needs the rule whose goods code matches the goods' ERP code. I also keep its confirm behaviour the same as the combined entry: it hands the goods back through NormalReturnEvent, answering with type 8, or 9 for gifts, when opened in mode 2 from the goods choice. That keeps the chooser's handling unchanged. Adding and changing batches goes through the existing "normalreturnsettingbatch" page, so batch number input and validation live in one place.

There are a few edge cases. If the goods arrive without a return count, the count becomes the sum of the batches. Confirming with an empty batch list has to show the toast and stay open rather than finish. If the batch rule cannot be loaded, the page shows the error and exits.

In the activity I expose the views the flow needs as public fields: the add button, the confirm button and the batch list. The test then searches "奶粉" in openReturnWithoutBill and taps the first chooser row, which the fixtures probably serve as batch-kept, non-combined goods. The assertions pin down the following:
- the started intent targets the single-batch activity by class name;
- an empty confirm gives "效期信息不能为空";
- add starts the setting page for result, and feeding back a result with batch "B2026B" leaves one child in the batch list;
- confirm then finishes the page;
- after the chooser's own confirm, the fragment's list holds exactly one goods with code "6901005".

That last step matters most, because it shows the event really reaches the chooser and the cart.

Each test pauses, stops and destroys its own three controllers, so the combined test needs its teardown to close it before the new test begins. The test file also has to import the new activity class.